The level-selection screen for chapter C3 reaches its host activity, resources, context and lifecycle through methods with opaque one- or two-letter names (b0, A, j, n, m0, and overrides M, R, K, a). That makes the screen hard to read and maintain, and it may not line up with the standard fragment API the rest of the project and its tests expect. The screen should use the ordinary, recognisable fragment and activity methods while keeping its behaviour exactly the same: back is disabled, the click sound plays, unlocked levels and resume open the quiz and finish the activity, and locked levels show the info dialog.

Right now the fragment gets its activity through b0() to open the "fileMath" and "fileQuiz" preferences, finish the activity and register the back callback via b0().o.a(...). It reads the formula text-size integer through A(), builds intents, dialogs and the media player from j(), shows the resume toast with n(), and starts the quiz with m0(intent). Its lifecycle hooks are overrides named M, R and K, and the back callback overrides a(). The comments use the same letters too, for example "Null check covers M running before R has created the player". Anyone reading this has to guess what each letter means, and nothing in the names says that R is where the player is created or that M is where it is released.

I'll map each call to the standard API its usage implies. b0() is used like requireActivity(), since the result is finished and passed as the lifecycle owner for the back dispatcher, so b0().o.a(b0(), callback) becomes getOnBackPressedDispatcher().addCallback(requireActivity(), callback). A() feeds getInteger, so it is getResources(). j() and n() become getContext(), and m0 becomes startActivity. M, R and K become onDestroy, onResume and onCreate, because the bodies release the player, recreate it, and only call super. The empty a() on OnBackPressedCallback becomes handleOnBackPressed. With the real name it overrides the abstract method, which is what keeps back disabled. The cached-inflater expression, S == null ? Y(null) : S, becomes getLayoutInflater(). That method does the same caching, so the comment describing it goes away. That line also ends up with extra indentation.

I considered keeping the letter names and only adding comments. But these overrides only matter if the framework actually calls them. If the class extends the standard Fragment, methods named M or R are never invoked, and onResume, onDestroy and handleOnBackPressed would not run at all. Using the real names is the only way to be sure the lifecycle and back handling are wired. Whether the project's Fragment type and OnBackPressedCallback are the standard androidx ones still needs a look. I also need to check whether other callers, such as TutorialTimer, reach into this fragment using the old names.

Behaviour should stay the same, including some fragile spots I'm leaving alone. clickSound is created in onResume and released and nulled in onDestroy, and the level click listener calls clickSound.start() unguarded. The comments already say this throws if the fragment is not resumed. Each level launch path writes keyChapter "C3" and keyLevel before starting QuizMain, then finishes the activity, while resume writes only keyChapter. getContext() can be null after detach, whereas j() may have been the throwing variant. Since every use is inside a resumed fragment's click handler or onResume, this should be fine, but it is worth keeping in mind.

Other pieces move with this. QuizMain is a new activity in com.prirorio.algebra2.quiz that the intents target. A Robolectric test, QuizLevelsTest, is added that imports LevelSelectFragment from app.levels. It sets a MediaPlayer info provider so the click sound can be created in onResume. The comments that mention M and R need updating to onDestroy and onResume so they stay accurate.

The test should pin down a few things. After the fragment is resumed, tapping level one writes keyLevel 1 and keyChapter "C3", starts QuizMain and finishes the host. A locked level shows the finish_dialog instead of starting anything. Resume shows the "Resuming Last Level" toast. Pressing back leaves the activity open. The tutorial timer fires after its one-second delay when keyLearning is empty.